Resource references in the app are scattered across several hand-written holder classes, imported from more than one package. Among them are AppResources (in both com.belvalin.res and com.belvalin.resources) and ImageBrowserResources. Layouts, ids, styles and drawables should all come from the one standard generated resource class. That makes lookups consistent and removes reliance on the custom holders.

RatingDialog currently takes two values from the AppResources holder in com.belvalin.res. It passes AppResources.Layout2.app_rating_dialog to the PromptDialog constructor, and it looks up the RatingBar through AppResources.Id.rating_bar. Other classes import AppResources from com.belvalin.resources instead, and GifPreviewDialog pulls its style from ImageBrowserResources. So the same kinds of values arrive through different holders with nested names like Layout2 and AppStyles. I want every caller on com.belvalin.res.R, mapping Layout2 to layout, Id to id, AppStyles to style and AppDrawables to drawable.

This is a mechanical swap per file. In RatingDialog only the import and the two references change. The rating bar setup stays as it is: it still starts at 5.0 stars and keeps its change listener. The risk is a name that does not exist in R, such as imagebrowser_dialog_style, which is not obviously part of the app's own resources. The build will catch that, so compiling is the main check. A quick run of each dialog also confirms the views are still found and are not null.